Parsing an activity detail response fails outright when the interval length element holds padded or non-numeric text. A value like "15 " throws out of parseXMLData and loses the whole response. Padded numbers should parse, and bad or empty values should simply leave the interval length unset.

In the interval length case, once timeString is non-null it goes straight to Integer.parseInt. That call sits in no try block and does not trim, so trailing whitespace like "15 " or any non-numeric text raises NumberFormatException. The exception escapes parseXMLData and one bad field aborts parsing of the entire response. Since the element text comes from the server, whitespace around it is plausible.

I'll parse through a helper that trims the string and returns an Integer, or null when parsing fails. I'll call setIntervalLength only when the result is non-null, so a bad or empty value leaves zauiRHours at whatever default it already has. I prefer a small nullable-returning parse over an inline try/catch because it keeps the switch case short. The helper probably needs adding to this class, or an existing one reused, and that needs a look. I also need to check whether other numeric fields in this parser use bare Integer.parseInt with the same risk. Tests should cover "15 " parsing to 15, "abc" and "" leaving the interval unset, and parsing carrying on past the bad value.